Choosing an external player in the options screen can crash the app. This happens when the chosen app's label comes back as a CharSequence that is not a String, such as a styled label. Any installed player should be selectable, with its name saved and shown correctly.

In the item click handler, I take the ResolveInfo from the view's tag and call loadLabel on it. The result is cast straight to String in two places: once for exterplayer_name, and once when I pass it to RouterSettings.setSelectApp. loadLabel only promises a CharSequence. If a player ships a styled or spannable label, the cast throws ClassCastException and the selection dies before any settings are stored. The cause is simply the unchecked cast.

I convert with toString() in both places, which gives a plain String whatever the label type is. I could cast once and reuse the value, but the code already calls loadLabel twice, so I keep that shape and fix each call. Activity name, package name and selectItem handling stay as they are. The later null check on exterplayer_name still runs, though loadLabel probably never returns null. A test should pick an app whose label is a SpannableString. It should confirm there is no crash and that setSelectApp receives the label's plain text.